The zombie classes drive their behaviour with bare integers: state numbers 0–5 in every switch and setZombie_state call, weapon ids 0 and 1 in the throw logic, and a raw sound index for the death sound. Anyone reading MaleZombie has to keep a mental table of what "case 3" or "weponid == 1" means, and it is easy to use the wrong number when copying logic between zombie types. I want these replaced with the named meanings (walk, stand, attack, hit, die, throw; box, bomb; the die sound), with no change to gameplay.

Right now MaleZombie's getCurrentAnimId, update and paint all switch on getZombie_state() using literals 0 through 5. Reading the cases, 0 is walking (updateZombieWalk, fade in, move to 1 at walk.getFinalY()), 1 is standing and waiting (draws only frame 10, checks wait_time), 2 is the melee attack that deals damage, 3 is the red-tinted hit with blood, 4 is death with fade-out, and 5 is throwing an object. Weapon id 0 is the box and 1 is the bomb, as the comment in getCurrentAnimId already says. playDieSound calls playSound(5), and that 5 has nothing to do with state 5.

That overlap is the real problem. The same small integers stand for states, weapons, animation ids and sound indices in one file, so a reader can't tell which numbers are identities and which are asset indices. I want to name only the identities: states, weapons and the sound. Animation ids (the return values 1, 3, 2, 4, 5/6), module indices (30, 32) and the frame 10 drawn while standing are asset lookups particular to this sprite. I leave those as numbers because FemaleZombie and BossZombie map the same states to different animations.

The state and weapon names belong in the shared Zombie base class so all subclasses use one set. I'll use ZOMBIE_STATE_WALK, _STAND, _ATTACK, _HIT, _DIE, _THROW_OBJECT and ZOMBIE_WEAPON_BOX/_BOMB. Switch cases need compile-time constants, so these must be static final ints with exactly the old values, and I have to confirm that in the base class. The die sound name belongs in SoundManager next to its other sounds, as SOUND_ZK_ZOMBIE_DIE1 with value 5. An enum would read better, but it would change the type of getZombie_state/setZombie_state and every caller, which is more than I want for a no-behaviour-change cleanup.

Some edge cases need care. getWepon still returns -1 for any other weapon id. The comment in the attack case refers to setZombie_state(1), and it should name the stand state so it stays accurate. The ordering it explains doesn't change: reset before the state change, because getCurrentAnimId reads the state. The shared WALK/STAND fallthrough in getCurrentAnimId has to stay a fallthrough. Some comments still say "state 1" or "weapon 0", and those still match the values.

The same replacement applies to FemaleZombie and BossZombie. BossZombie's getWeponid()==2 is a third weapon with no name yet, so I'll leave it alone for now rather than invent a meaning. Other raw playSound and loadAd calls elsewhere get the same treatment in this pass, for example the box-destroy blast sound, the grenade sound, the middle ad slot, and the endless level 35 check, but each needs its value checked against its own constant.

For testing, I'll pin the constant values (WALK=0 through THROW_OBJECT=5, BOX=0, BOMB=1, SOUND_ZK_ZOMBIE_DIE1=5) so a later renumbering fails loudly. I'll also pin MaleZombie's state-to-animation mapping for each state and both weapons, and the transitions: walk to stand at the final y, stand to throw when speed is 0 or less and otherwise to attack, attack and throw back to stand, and hit back to walk.